In the forex modify-holdings screen, the code that sets the long/short direction label keeps the localized text in a throwaway local variable that serves no purpose. It should assign the text directly, so this block reads as cleanly as the neighbouring lines, with the screen's behaviour unchanged.

Right now, under the 多空 comment, the code looks up either R.string.buy_in or R.string.sell_out through StringUtils.getString, depending on mIsBuy. It stores the result in string1 and on the next line assigns it to tvForexModHoldingsOpenHoldingsDirect.text. The next line sets the text colour directly from the same mIsBuy conditional, with no local at all. The variable string1 has an unclear name and is used only once, so it just adds noise.

I'll inline the getString call into the text assignment. The same resource is chosen for the same mIsBuy value, so the label text, the colour logic and the storage handling that follows are untouched. A local variable would only help if the string were reused, and it isn't here. No other file needs to change. A test would only need to confirm that the direction label still shows buy_in when mIsBuy is true and sell_out when it is false.